Some field names in the BLE UART layer say the wrong thing. The connection flag that decides whether commands and writes go through is called autoReconnect, but it really means "the link is ready for traffic." The transfer tasks keep their first packet in rxData and their retry packet in txData, which reverses the direction, since both are bytes we send. The names should say what the fields do, so readers stop misreading the send path.

Right now enqueueCommand returns early when connection.autoReconnect is false, so the command is dropped rather than queued. sendBytes checks the same flag twice, once in an outer and once in an inner condition, and also needs rxCharacteristic to be non-null before it writes. When a task is dequeued, the manager sends currentTask.rxData. A running task first gets the listener and is posted to the writer handler, and the send happens only if rxData is non-null. A task that is not running sends rxData unconditionally and then calls responseCallback.finish(null) at once. The tasks themselves resend txData from run() when time gets short.

These are pure renames, with no change in behaviour. autoReconnect becomes linkReady, which is what the gate actually means. On TransferTask, rxData becomes openingPacket and txData becomes resendPacket. Every reader and writer has to move with it: the dispatch code and comments here, StatusQueryTask, BatteryInfoTask, EspOtaFlashTask, FileDownloadTask, and the assertions in DeviceTaskTest and BleLinkTest. The connection class that declares the flag also changes, and I still need to check whether other code assigns it. I'm leaving the redundant inner linkReady check and the null-length write as they are so the rename stays mechanical. Tidying those would mix a behaviour question into a naming change.

For tests, the existing byte-level assertions on the opening packet for FileDownloadTask and OtaStartTask should pass unchanged against openingPacket. BleLinkTest should still see linkReady true once parameters arrive. That pins down that no values moved, only names. A full build is the real check, since any missed reference fails to compile.